The WeChat pay result handler in PlanTravelOrderDetailActivity compares the event's integer against bare literals 0, -1 and -2. Readers have to know the WeChat SDK result-code convention to follow it, and the comment has to restate it. The other order screens handle the same result the same way. The wanted outcome is that the checks read as the SDK's named result codes, with the same behaviour.

Right now the live-event handler casts appEvent.getData() to int. It calls paySuccess() on 0, shows "支付失败" on -1, shows "您已取消支付" on -2, and shows "支付失败" for anything else. The only things tying those numbers to WeChat's meaning are the comment above them and the Chinese inline markers beside them. The values really are WeChat OpenSDK errCodes, and the SDK already names them in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and compare against those constants. That is clearer than adding local constants, which would just be a second source of truth. I'll also shorten the comment so it says the data is a WeChat SDK errCode, and that any code not named falls through to failure. The Chinese inline markers can stay.

Behaviour must not change. The constants are the same values the literals had, and the fast-click guard, the Integer cast and the else-branch fallback all stay as they are. The same pattern exists in MyOrderFragment, InstantTravelOrderDetailActivity, SalonOrderListFragment and SalonOrderDetailActivity, so I'll update them together. In the switch in SalonOrderListFragment, the case labels need to be compile-time constants, which I'd expect static final ints to be, so I should confirm that when I build. A test should post each of the three codes plus some other value, and check for success, the failure toast, the cancel toast and the failure toast, in that order.